The base model class exposes several overloads that are all named a, and model code uses them to locate a nested child table by slot index and to read a child model at a position. At call sites like the flattenModel and getter methods it is hard to tell which overload runs, so every child-field block has to be decoded by argument count. I want these helpers to carry descriptive names in every generated-style model class, so the child-lookup pattern reads plainly. Behaviour, slot indices and the zero-position rule must stay exactly as they are today.

Today, for each nested child, flattenModel in FbEffectModel calls super.a(slot, field) to get a position. If that position is nonzero, it calls super.a(slot, position, new ChildModel()) and assigns the result back to the field, then takes the offset with ModelHelper.flattenModel. This covers application at slot 2, attributionText at 3, attributionThumbnail at 4, bestGenericEffectInstance at 5 and instructions at 10. The two calls share one name and differ only in arity. Elsewhere a list read also goes through an a overload, taking the current list, a slot and a template element. Nothing in the code says what any of them means, and the comments above each block carry the explanation instead.

I am renaming the overloads in BaseModel rather than wrapping them. Extra wrapper methods would leave two names for the same operation and would not make existing call sites any clearer. The two-argument lookup becomes findChildTablePosition, the three-argument read with a position and a fresh instance becomes readChildAt, and the list form becomes readListInSlot. Because this is a rename, the rule that a zero position leaves the cached field untouched stays entirely at the call sites, and so does the order in which the field is replaced before its offset is taken. The slot numbers stay the same as well.

The rename reaches well beyond this file. Every subclass that calls these overloads has to change in the same step or it will not compile. That includes the ApplicationModel and BestGenericEffectInstanceModel nested classes, the StyleTransfer and ShaderFilter getters, and the profile-picture getters in the thread and story attachment models. Other models probably use them too. I still need to check whether any other a overload on BaseModel with a different signature would be caught by a careless search-and-replace, because only the three shapes above should move.

Since behaviour should not change, the useful test is a round trip. Flatten an FbEffectModel that has some child slots filled and some empty, read it back, and check that present children come back as equal instances while absent ones stay null. A getter test on slot 9 of StyleTransferModel with an empty slot should still return null.